The main toolbar's Compose item helpers break Kotlin's convention that composables are PascalCase. Their icon parameter also goes by different names at different call sites, including iconId and iconRes. We want consistent, conventional composable names and one icon argument name, so that every toolbar item calls the helpers the same way.

Right now SEToolbarRichTextAlignItem's MainToolbarContent collects _alignmentIconId with collectAsStateWithLifecycle. It then calls mainToolbarIconItem with iconId and onClick. Sibling items pass the icon as iconId, iconRes or icon, so the parameter naming has drifted across callers. A lowercase composable name also goes against Compose naming rules. I'm renaming the helper to MainToolbarIconItem and settling on icon as the single parameter name, which some call sites already use. I'm not adding aliases or overloads, because keeping the old names would leave the inconsistency in place. The text helper gets the same treatment and becomes MainToolbarTextItem.

This alignment item only needs its import and its call updated, and the collected state stays as it is. Every other caller in the project also has to move to the new name and the icon argument. That covers the image, component, title, video and general align items and the more button. The more button's file also switches viewModel.sendEvent to handleEvent. Nothing changes at runtime, so the main check is that the project compiles. If there are preview or UI tests, they should confirm the alignment icon still updates when _alignmentIconId changes.